If the profile tab is opened while the device is offline, the app shows the "no internet" dialog. Once the connection is back and the user taps retry, the saved addresses still never load. The same dead retry can also follow the reward-points fetch and the address delete. Tapping retry after connectivity returns should redo whatever was interrupted, so a user who opened their profile on a bad connection is not stuck with an empty address list until they leave and come back.

In ProfileFragment, onConfirmationCompleteRetry only acts when actionCode is 1, and then only for operation 1 (the profile fetch) and for 101 and 102 (the 401 paths that finish the activity and start sign-in). The offline check in the address fetch raises its ConfirmationAlertRetry with operation 2. Nothing handles operation 2, so accepting the dialog does nothing. Judging by the other callers, the reward-points fetch and the address delete probably hit the same gap.

I will add branches to the retry handler. Operation 2 calls hitUserRewardPoint(false), which goes on to the addresses. Operation 3 calls hitGetAddress. Operation 5 calls hitAddressDelete(deleteID). The address fetch's offline dialog moves to operation 3. Keeping it on 2 would route its retry through the reward-points call first, which does a needless extra fetch. It would also tie the address retry to whatever that call does. I am assuming deleteID still holds the pending delete when the retry fires. That needs a look, as do the other places that raise dialogs with 2 or 5, to confirm the numbers match.

The new test in AddressJobsTest signs in, launches, builds HomeActivity, and stores userName and balanceRewardPoints through SharedPreferenceHelper. With those stored, the profile tab should ask only for the addresses. It clears the active network on the shadow ConnectivityManager and clicks tabProfile. It waits for the no_internet_body alert, restores the saved NetworkInfo, and clicks button_accept on the latest dialog. It then waits on my_recycler_view and checks that the first address row is "Home". Without the fix, the wait for rows should never be satisfied.